Two folder rules are not honoured by the public file area. A folder whose version-control type is OverwriteDisabled still lets a checked-in file overwrite its current version instead of making a new one. A folder with a download time window still serves a file's contents outside that window. Both rules should hold, so that these uploads are refused with an error status and these downloads return no content. Administrators count on these folder rules to protect content.

In PublicFileModel, readVersion finds the entry and streams the requested version, or the current one when none is given, without asking the folder-strategy model whether reading is allowed. So a Dt_DownloadTime window on the folder probably has no effect. The overwrite path updates the size on the current version row and on the entry, then writes history, again with no strategy check. That is why an OverwriteDisabled folder accepts the overwrite. New uploads already go through the strategy model, and the existing FoldStrategyIT assertions on CreateVersionDisabled and Dt_UploadTime rely on that. The fix is to call FoldStrategyModel through KBus the same way: checkRead on the entry path in readVersion, and checkWrite with "OverwriteVersion" and the temporary file's length before the overwrite UPDATEs run. Placing the check inside the transaction, ahead of the writes, means a refusal leaves the rows untouched. I use the bus and not a direct dependency to match the existing calls. I still need to confirm that checkRead and checkWrite throw in a way the download JSP and the applet upload turn into a refusal.

For the test, I extend FoldStrategyIT. One folder is marked OverwriteDisabled, and two normal uploads must still succeed. Then a check-in with I_IsCreateVersion "0" must answer I_UploadStatus "-1". That needs checkoutDialog and checkIn in AppletIT to drop private. A second folder gets a file before a download window is set two to three hours ahead. After that, action_download_file.jsp must not return the file's content.